The grammar list adapter still calls the old mastery-label method at its three call sites. Elsewhere in the app that method has been renamed, and the word, review and topic lists already use the new name. The grammar list should display mastery through the same label API so that the code compiles again and the grammar rows show mastery exactly as they do now.

The mastery label view's update method has been renamed from setMastery to updateLabel. Other adapters and the char component detail screen are moving to updateLabel. In KpGrammarsAdapter there are three calls still using setMastery. One is on masteryLabel in the single-grammar row. One is on masteryLabel1 for the second grammar in a paired row, inside the getOrNull(1) block. The last is on masteryLabel in bindPreviewGrammar for locked rows. If the old name is really gone, this file stops compiling. I could keep a deprecated setMastery alias on the view. That would keep two names alive for one behaviour, and the other callers are already switching, so I'm renaming the calls here too.

All three calls pass only the mastery float. WordListAdapter passes an extra true and the detail screen passes false. I'm keeping the single-argument form, so whatever default the view applies for the second argument is still what the grammar rows get. I should check that updateLabel's default matches what setMastery's was. The title highlighting, the collect icon and the click callbacks stay as they are. I'll grep for any remaining setMastery calls. A quick check that single, paired and locked grammar rows still show the right mastery value is enough.